Every page activity, P6cActivity included, casts each findViewById result to (Button) explicitly. On the current SDK these casts are redundant and lint flags them across the project. The wanted outcome is the same button lookups without the casts, cleaner code with unchanged behaviour.

Right now P6cActivity calls setContentView(R.layout.activityp6c) and then looks up buttonP6cStartseite, buttonP6cUebersicht and buttonP6cForward. Each lookup is cast to (Button) explicitly. Since findViewById became generic and infers its type from the assignment target, the cast does nothing. Dropping it keeps the type inference and the runtime behaviour. If the layout held some other view type under one of these ids, the call would still fail at runtime with a cast error, just at the assignment without an explicit cast. The existing comments about ordering setContentView before the lookups still hold. I could switch to view binding instead, but that is a bigger change than this cleanup needs.

The same cast appears in Startseite and the other page activities such as P1a through P5c. I'll drop it everywhere so the codebase stays consistent. This probably depends on the compile SDK being 26 or higher, which I should check. A test would open P6c and confirm all three buttons navigate as before.